Several actions in the shared task dispatcher cast their inputs to types that no longer match what the rest of the app passes in. The affected actions are opening a transaction filtered by id (from a reminder, a transaction group, an occurrence or an alert), the payee-rename save/apply choice, creating an account with an opening balance, and mapping a selected label. The screens and repository now share one draft and option model. The dispatcher should accept those same objects so that these actions work end to end, instead of failing on a type mismatch at runtime.

MultiTask is a switch over a case index. Each case casts `this.target` and `this.source` to whatever types it expects. Cases 9, 11, 15 and 17 build an `EntryDraft` with the second constructor slot set to an id and the trailing 2045 argument, then pass it to a `ValueMapper2`. The ids come from the reminder's account id, the group's first transaction id, the occurrence id and the alert's txnId. Case 21 casts the target to `RuleChoice` and calls `shouldSave()`/`shouldApply()`. Case 24 casts the source to `TransactionSnapshot` to read `initialBalance`. Case 26 casts to `Selection`. All of these are narrow, one-off types.

Callers elsewhere are moving to a common model. ActionDispatcher3 now builds a `TransactionDraft` for the same "open this txn" filter. ActionContinuation takes a `RenameTarget` for rename options. `TransactionRepository.queryLongValue` now takes an `AccountDraft` and hands it to `new MultiTask(sql, 24, h)`, and the loan flow in ActionTask builds an `AccountDraft` for it. Once those objects reach MultiTask, the old casts would throw. So the dispatcher has to cast to the same types, and the filter cases have to construct `TransactionDraft` so the mapper receives one consistent kind of filter.

For case 21 I have to map the booleans carefully, not just rename the type. ActionContinuation treats `isRenameAllEnabled()` as the "remember the rule for new entries" flag, because its undo text says new entries from that payee will be renamed. That is what saving a rule means here, so `shouldSave` becomes `isRenameAllEnabled()`. `shouldApply` becomes `isFutureEnabled()`. The two checks stay independent: a rule can be saved without being applied. The result stays null unless `applyRuleTransaction` ran. I considered keeping a small adapter from `RenameTarget` to the old choice type, but that only adds a second source of truth for the same flags. Casting straight to the shared type is simpler and matches the callers.

Edge cases stay as they are. Case 9 still does nothing when the reminder's `accountId` is null. Case 11 still uses only `ListUtils.first(transactionGroup.ids)`. Case 17 passes `txnId` through as a `Long` without unboxing, so a null there is forwarded unchanged. Case 24 depends on `AccountDraft` exposing an `initialBalance` long field, which needs checking, and the rest of that case should read only fields the draft actually has. For case 26, `ValueMapper2.map` probably needs an overload or a generic signature that accepts `LabelDetail`. That also needs a look.

Other places have to agree with this. Every construction site of `MultiTask` for indexes 9, 11, 15, 17, 21, 24 and 26 must pass the new types. Any remaining references to `EntryDraft`, `RuleChoice`, `TransactionSnapshot` and `Selection` need to be found, and the types removed if nothing else uses them. The draft's constructor parameter order and the 2045 mask must mean the same thing for `TransactionDraft` as they did before, so the id still ends up in the filter's txn-id slot.

A test should run each of these cases with the new argument types and assert there is no ClassCastException. For the filter cases, it should check that the mapped `TransactionDraft` carries the expected id, and that a reminder without an account id maps nothing. Case 21 needs all four flag combinations: the rule is saved only when rename-all is on, and the result is non-null only when future-apply is on. Case 24 should show that the opening balance read from the `AccountDraft` reaches the inserted row.